A floating window created through `build(EasyWindowLayout)` appears on screen but stays fixed where it is placed, because nothing moves it when touched. Users expect to drag it with a finger so that it does not cover the content underneath.

Right now `build` only stores the layout in `layoutParams2` and returns `this`. The layout can show, move and remove the window, but nothing routes touch events to it, so a finger on the window never moves it. The class already imports `FloatWindowDragger` and has `setListener`, which probably installs a dragger built around a touch listener. The simplest fix is for `build` to attach a default touch listener through `setListener` and return its result, so callers still get the window back for chaining. That way I don't have to ask every caller to wire up dragging themselves.

I need to check that `setListener` returns the window and not something else. I also need to check that the new `FloatTouchListener` exists in the drag package and moves the window through its layout. Callers that set their own listener after `build` probably just replace the default one, and I should confirm that. A test should check that dragging moves the window and that `build` still returns the same instance.